Opening the news detail for an article without a category crashes, because the category check assumes a name is always present. Such articles should open normally and show no category badge. The news list has the same crash and also leaves stale badges on recycled rows.

In NewsDescFragment the three category checks call getCatergoryName().equals(...) on the model's value. When an article has no category, that value is null and the first check throws before the page can render. The existing comment even says a null name throws. Reversing each comparison to "Education".equals(...), and likewise for "Sports" and "Cultural", treats null as simply no match. The three known names still make exactly one badge visible, and anything else shows none. I keep the fragment's show-only logic. I assume a fresh fragment view starts with these badges hidden, but the layout defaults are probably worth a look to confirm that.

NewsAdapter.bind needs more work. It has the same null crash, and because it only ever sets badges to VISIBLE, a recycled holder carries a badge over from an earlier item. There each badge should be set to VISIBLE or GONE explicitly. A test should cover several things. A row with a null category shows no sports or education badge. Rebinding the Sports row's holder to the Education item hides the sports badge and shows the education one. Opening the uncategorised item's detail page shows its title and no education badge.